The row and layout binding classes, such as RowLayoutVideoListBindingImpl, refer to the data-binding component and included-layouts types by unclear short names (d_2, imported from d.l, and ViewDataBinding.j_2). They should use the standard androidx.databinding names so the bindings build against the real library and are readable and maintainable.

Right now RowLayoutVideoListBindingImpl imports d.l.d_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear, and they probably do not line up with the androidx.databinding API that ViewDataBinding and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent for both constructor signatures and to type sIncludes as ViewDataBinding.IncludedLayouts. Nothing else needs to move: the static sViewsWithIds table, the slot count of 7 passed to mapBindings, and the argument order into the base constructor stay as they are. That order deliberately does not follow slot order; the thumbnail comes from slot 2 but is passed last.

The same rename has to happen in the sibling bindings: the search, image, category, no-internet, no-creations and export-video Impl classes. Other code probably still references d_2 and needs a look too, such as the base binding classes and the DataBinderMapper. A compile of the whole module is the main check. A simple inflate test for each row layout should confirm that each view lands in the correct field.